When writing each surface side to its XML file, the output stream is never closed. This applies both on success and when an exception is caught. With many sides, file handles leak, and a file may be left open or not fully flushed. Each side's file should always be closed once writing finishes or fails.

Right now outputSurfaceSide builds the file name from surfaceName, the sheet name and the side, and opens a FileOutputStream as a local inside the try. It then runs a PlateLayoutGenerator for the surfaceSide. Any exception is printed and swallowed, so the remaining sides still get written. Nothing in what I'm working from closes fos, though, and it would probably not be closed if the generator threw partway. I'll hoist fos out of the try, initialised to null, and close it in a finally block. That way it is released on both paths.

To close it I'll use IOStreamUtil.close from the common util package rather than writing a nested try/catch. I still need to confirm that this helper tolerates a null argument, because fos stays null if the constructor itself fails. I also need to confirm that it swallows IOException on close, which fits the method's existing print-and-continue behaviour. A test should check that the stream is closed even when generation throws, and that the next side is still written afterwards.